When a member taps Unlock on an upcoming round trip, the first unlock over cellular does not run in step with the permission request or the device location. It runs whatever the permission request returns, and a pending unlock depends on a location fetch that never happens. Tapping Unlock should reliably unlock the car once the phone's location is known.

Today `requestRoundTripInitialUnlock` calls `requestPermissions()` unless the state is already `ALL_GRANTED`, then calls `roundTripInitialCellularUnlock()` unconditionally. It has no error or cleanup handling. `completePendingCellularRoundTripUnlock` hands the trip straight to `bleHelper`. I route both through the shared wrappers the view model already uses for its other launches. The initial unlock goes through `runRequestRoundTripInitialUnlockCatchFinally`, with the permission state and no `onError` or `onFinally`. The pending completion goes through `completePendingCellularRoundTripUnlockLaunch(trip, onFinally = null)`. That way the logic lives in one place, and I don't add another ad hoc try/finally. I still need to check that the wrapper keeps the skip-when-granted rule and handles a refused permission as intended.

The pending completion needs a location result to arrive. The fragment's device-location handler has to fetch the location as well as re-enable drive unlock. A test should cover a round trip starting in 10 minutes, with a known last location, a locked car and Bluetooth on. Tapping Unlock should then lead to the car being unlocked, as shown by the button label.